The main-screen tests still refer to the ad SDK through opaque single-letter types and methods. They check that the banner container holds a p4.g_2 and that interstitialAd.b() returns true or false. The activities now hold the banner as AdView and the interstitial as InterstitialAd, using the public Mobile Ads API. The tests should make the same checks through those public types and their methods, so they compile against the activities and read clearly.

At present MainActivityTest reaches the banner through the adView container and asserts that its first child is an instance of p4.g_2. It checks interstitial readiness by calling interstitialAd.b(). MainActivity now declares adView as AdView and interstitialAd as InterstitialAd. StickerDetailAcitivity is moving the same way. So b() no longer matches the field's type, and the p4.g_2 import points at a type the activity no longer uses. GifScreensTest has the same p4.g_2 instanceof check and is being switched to AdView alongside this one.

The fix is a direct rename. I replace the instanceof target with AdView and every b() readiness check with isLoaded(). I also drop the p4.g_2 import and import com.google.android.gms.ads.AdView. The assertions keep their meaning and their order. After consent, the container's first child is the banner and the interstitial reports loaded. In the emoji-button flow, the interstitial is loaded before the click and not loaded right after it is shown and closed. After idling the main looper it is loaded again, because onAdClosed requests a fresh ad. The u7.e1_2 import and the consent-status calls ConsentInformation.a(app).a(...) belong to a different library, so I leave them as they are.

One thing still needs a look: whatever test doubles the suite uses for the ad SDK must expose AdView and InterstitialAd.isLoaded(). The tests should pin down three things: the banner is actually added to the container, the interstitial is loaded once consent or permissions allow it, and it reloads after it is closed.